The ad-handling base fragment calls the ads SDK through single-letter methods: a builder ends in a(), the interstitial is shown with a(), and the banner is paused, resumed and destroyed with b(), a() and c(). The listener overrides a(), a(int) and c(). Nobody can tell what these calls do, the comments repeat the same unclear names, and they do not match the SDK's published API. The fragment should use the SDK's real, readable method names, with its comments to match, so the interstitial and banner lifecycle can be understood and maintained.

Right now BaseAdFragment builds an InterstitialAd and a banner AdView. It loads each with requests built through AdRequest.Builder().a(). Its AdListener overrides a() to mark adLoaded and show the ad if a request is pending. It overrides a(int errorCode) to treat a failed load as a close when a show is pending, and c() to reset both flags, reload, and, unless isFinalPage() is true, send the NEXT_PAGE broadcast. The fragment's onPause, onResume and onDestroy call b(), a() and c() on the adView. Read by position, these correspond to onAdLoaded, onAdFailedToLoad, onAdClosed, build, show, pause, resume and destroy. The letters themselves tell a reader nothing, and overloading a() across unrelated classes makes it worse.

The cause is simply the naming. The behaviour is what I want to keep. So I'm renaming each call to the SDK's documented name: build(), show(), onAdLoaded(), onAdFailedToLoad(int), onAdClosed(), pause(), resume(), destroy(). The listener's super.c() becomes super.onAdClosed(). The failure path's direct c() call becomes onAdClosed(), which keeps the "go on as if closed" behaviour. I'm not restructuring the flag logic or pulling the shared listener out of MainActivity. A pure rename keeps the control flow identical and easy to verify. The javadoc on the class and on showInterstitialAd also mention c(), a() and a(int), so they get the new names too.

The annotations matter here. Every listener method has @Override, so a wrong name will fail to compile instead of silently never being called. That is what makes the rename checkable. The null checks on adView in the lifecycle hooks stay, because setupAdView may not have run yet.

The same renaming has to happen wherever this SDK, or the maps SDK, is used with these letter names. MainActivity has its own interstitial listener and a comment referring to a(). MapDetailsFragment calls GoogleMap, MarkerOptions, CameraPosition.Builder and MapView through letters; those become clear, title, showInfoWindow, moveCamera, zoom, onCreate and onResume. Other files probably need the same pass, and I still need to check them. Each call must resolve against the SDK version the project builds with.

For testing, the key behaviour to pin down is this. A show request made before loading shows the ad once onAdLoaded fires. A failed load with a pending request advances the pager. Closing resets both flags and reloads, and broadcasts NEXT_PAGE only when isFinalPage() is false. The banner should also be paused, resumed and destroyed with the fragment's lifecycle.